On the "my released old goods" screen, a pull-to-refresh or load-more that comes back with a non-200 code leaves the refresh or load-more indicator spinning, and the page counter stays advanced. After a refresh, stale items can also linger on screen. Failed requests should end cleanly so the user can retry.

Today the response handler clears `list` when `isRefresh` is set but never hands the emptied list to the adapter at that point. So if the data that follows is empty, or the code isn't 200, the view can keep showing the old rows. In the non-200 branch the handler only shows a toast. It never calls `stopLoadMore` or `stopRefresh` on `mXRefreshView`, so the spinner hangs. `page` was presumably incremented before the load-more request, so it stays one ahead and the next attempt would skip a page.

I'll call `setAdapter(list)` right after clearing, so the UI reflects the reset no matter what comes next. In the error branch I'll decrement `page` only when it's greater than 1, so a first-page refresh never goes to zero. Then I'll stop both the load-more and refresh animations, the same way the success path stops refresh. Tests should cover a failed load-more restoring the page and stopping the indicators, a failed refresh on page 1 leaving `page` unchanged, and a refresh with an empty result clearing the list on screen.